The driver session manager has fallen out of step with the code around it. It still uses old names for the driver and properties types, the profile, document and tariff fields, the sender's state and request methods, and the analytics tracker. To report the user id it calls into Firebase's internal measurement classes instead of the public analytics API. The class should work against the current message model, sender base class and analytics wrapper. Login, profile refresh, tariff syncing, document caching and location posting should all keep working as they do now.

Today the class talks to its collaborators through names that no longer match them. The fields `driverData` and `driverProperties` are typed as `DriverData` and `PropertiesData`. Yet `refreshDriverProfile` already casts `driverProperties` to `DriverProperties` and reads `tariffIds` from it. The message handling reads `updateProfileMessage.driver` and `.profile`, `ProfileDocument.data` and `.id`, and `wrapperIterator.active`. Sending goes through `request`, `query(...).r(...)` and `messageSender.send`, and authorization calls `setAuthorized` and `setState(4)`. The code also assigns the path callback through `pathCallbacks.listener`. Each of these has to be matched against what the current classes actually expose.

The root cause is naming drift, not a logic fault. So I want to keep every branch and comparison as it is and only point it at the right members. The properties copy becomes `deepCopy()` and the tariff list becomes `enabledTariffIds`. Tariffs are compared by `tariffId`, and profile documents are keyed and removed by `code`. The presence check on a document uses `content`. The location threshold and hang-trap flag now come from `debugLocationsUntil` and `debugTraps`. The seed location comes from `lastLocation`, and the DEMO check reads `serviceSpace`. Request calls become `sendSingle` and `sendMaybe(...).map(...)`, and the immediate location event goes through `enqueue`. The path callback becomes the manager's own `listener`, which fits with the comment that it is registered last. The subscribers on the properties update keep the same `SessionConsumer(this, 1)` and `SessionErrorConsumer(this, 0)`, which log success and failure of that update.

Two substitutions need more care than a rename. First, `setState(4)` becomes `transition(SendState.SENDING)`, and `setAuthorized` becomes `onSessionChanged`. I have to confirm in the sender base class that SENDING really is the state the numeric 4 meant. I also have to confirm that `onSessionChanged` has the same side effects. Second, the readiness check after the session-ready message changes from `isReady()` to `hasPayload()`. The throw condition has to keep its meaning: the message still says the wrapper container is not ready. It only stays correct if `hasPayload` is the wrapper-level notion of readiness and not something looser.

For analytics I could keep poking at the measurement internals through the tracker's Firebase instance. That ties us to an internal class and an obscure constructor argument. Calling `firebaseAnalytics.setUserId(string)` on the `ActivityTracker`'s `analytics` field expresses the same intent through the public API. It also lets me drop the internal imports. The DEMO-only, non-null user id guard stays in front of it.

Edge cases: `updateProfileMessage.user` is cast to `Driver`. If the server can send another user kind there, that cast would throw, so the message type still needs a look. A driver with no car still has a null vehicle type, so it matches only tariffs with a null type, as the comment says. The merge still sends only when the new list is non-empty and differs from the current one, so an unchanged profile triggers no request. The import list also has to lose `DriverData`, `PropertiesData` and the measurement class, and gain `SendState` and `ActivityTracker`.

Tests should pin down a few behaviours. A successful authorization moves the sender to SENDING and passes the token to the session callback. A profile document with content is cached under its code. One without content is removed, and its code is emitted on the removed-ids subject. The tariff merge adds only missing ids of the matching vehicle type and sends nothing when nothing changed. The user id reaches Firebase only in the DEMO environment with a known user. Location events are enqueued only while the sender is connected.